The bitmap-to-drawable transcoder wraps the incoming bitmap resource through an opaque helper, `o.e_2.b`, whose name gives no hint of what it returns. It should use Glide's own lazy bitmap drawable resource wrapper, so the code is readable and its behaviour is clear.

Right now `BitmapDrawableTranscoder.transcode` hands `resources` and the incoming `Resource<Bitmap>` to `o.e_2.b`. What that returns is unclear from the name alone. The comment says the incoming resource is passed on whole, so the intent is to wrap the bitmap resource lazily rather than copy or unwrap it. `LazyBitmapDrawableResource.obtain(resources, toTranscode)` expresses exactly that, keeps the same two arguments and returns a `Resource<BitmapDrawable>`. I call it directly and import it from the bitmap resource package. The sibling `DrawableBytesTranscoder` has the same problem: it calls `o.e_2.d` to rewrap a drawable's bitmap with the pool. That call moves to `BitmapResource.obtain` in the same pass, and other call sites of `o.e_2` probably need the same treatment.

I need to check that `obtain` behaves the same way on a null or recycled input as the old helper did. I assume it returns null for a null resource, but that still needs a look. A test should transcode a bitmap resource and assert that the result's drawable holds the same bitmap. It should also confirm that recycling the result is forwarded to the wrapped bitmap resource, not duplicated.